Once pen point data is also persisted to a file, the realtime and batch packet handlers must not hide a failure to open that file. The code that feeds them packets should be told, so the app can decide whether to retry, warn the user or stop recording.

Right now `handleRealtimePacket` and `handleRealtimePacketPrecise` in `RealtimePacketHandler`, and `handleBatchPackets` and `handleBatchPacketsByType` in `BatchPacketHandler`, declare no checked exceptions. Each one builds a `List<BasePointData>` from the raw bytes, stamps it with the current time and passes the records on. The downstream step that receives those records probably now opens a file and can throw `FileNotFoundException`, so these methods have to either deal with it or declare it.

Catching it inside each handler would mean four separate try/catch blocks that can only log. A handler has no means to recover from a missing or unwritable file, and swallowing the error would quietly drop points. I would rather add `throws FileNotFoundException` to all four methods and leave the decision to the caller. The cost is that every call site, probably the Bluetooth or data callbacks, still needs a look, and each one now has to catch or declare the exception.

A test should check two things. When the output file cannot be opened, each handler surfaces `FileNotFoundException`. When the file is fine, valid packets still produce the same records as before.